The customer-note footer binding in the create-invoice flow is tied to the invoice SDK's full create-invoice view model, even though all it needs is to report each edit of the note text. So the binding can't be bound or tested without that whole view model. It also keeps its handler and view model in its own fields rather than in the fields its abstract base already exposes, so the two can drift apart. The footer should accept anything that can take note text changes, and it should keep its state in the base class's fields.

Today the footer binding imports CreateInvoiceViewModel and uses it in four places. The setViewModel override accepts it. setVariable casts the BR.viewModel variable to it. executeBindings reads it into a local. NoteTextWatcher holds one and calls onNoteTextChanged on every text change. The setters store into mHandler and mViewModel, and executeBindings and the inverse listener read from those same fields. Meanwhile the abstract base declares public handler and viewModel fields, and those are what other code would see. The two pairs never clearly line up.

The binding uses exactly one capability of the view model: the note's text-change callback. I'll define a one-method contract for that, with updateNote taking the same CharSequence, start, before and count arguments. The watcher, setter, base field and setVariable cast all move to that type. I'm not keeping the concrete class behind an overload or a second setter. That would leave the import and the coupling in place, and it would split the variable across two types that setVariable has to choose between. Narrowing to the contract fits how the sibling bindings are being narrowed in the same pass, such as the add-item bindings moving to their action-handler and item-VM types.

For the fields, I'll read and write the base's handler and viewModel directly. One detail matters here. In executeBindings the local is declared with the same name as the field, so the read must be qualified as this.handler. Otherwise the initializer refers to the local itself. Inside the anonymous inverse-binding listener, plain this would point at the listener, so the read there must be NoteToCustomerBinding.this.handler. The dirty-flag handling stays the same: setViewModel still sets 0x4 and still calls requestRebind, and the 0xa check for handler or initial bind is unchanged.

There are edge cases. A null view model still makes bindViewModel return null, so the EditText never gets a watcher, and the watcher's non-null assumption still holds. The setVariable cast is now to the contract type. Any caller that passes the SDK view model through BR.viewModel will therefore get a ClassCastException unless that view model implements the contract and routes updateNote to its existing note logic. I still need to check that class and its callers. An unknown variable id still makes setVariable return false.

A test should pin down several behaviours. A stub contract passed through setVariable with BR.viewModel returns true. After executeBindings, typing into the note delivers updateNote with the exact s, start, before and count. A null view model attaches no watcher. Setting the handler and then editing the field writes the text back into that handler's note through the base class's handler field. Reading the public viewModel and handler fields after the setters run should return the same objects that were set.